The mobile binding screen has fallen out of step with the shared verification base class and the other verify flows. It looks up the email-code and authenticator-code fragments through tag accessors that the rest of the flows no longer use. It drives its fragment transactions through one-letter calls whose meaning is unclear. It also passes possibly-null country code and number values into the captcha screen. The binding flow needs to build against the current base class and keep its step behaviour: input, captcha, and back to input.

Today `onOtherStep` in `MobileBindActivity` finds the verification fragments with `BaseVerifyActivity.getVCodeFragmentTag()` and `getGCodeFragmentTag()`. The sibling activities are moving to `getEmailTag()` and `getTotpTag()`. `EmailBindActivity` picks between those two, `TradePasswordSettingActivity` uses both, and `AntiPhishingCodeSetActivity` uses `getEmailTag()`. So this screen should look up the same tags, otherwise `vCodeFragment` and `gCodeFragment` would never match what the base class adds. On the input step, the flow either removes those verification fragments and adds a fresh `MobileInputFragment`, or, when the input fragment already exists, hides the captcha fragment and shows the input again. On the captcha step it removes the input fragment and adds a new `MobileCaptchaFragment`.

The transaction calls are written as `r`, `D`, `c`, `t` and `E`. It is unclear what these names refer to, but from how they are used they read as remove, setTransition, add, hide and show. The other activities already call those names directly, for example `GoogleRegisterActivity`'s `setTransition(...).add(...)`. I'll use the real `FragmentTransaction` methods with the same arguments and the same order, so the transitions stay `TRANSIT_FRAGMENT_OPEN` for adds and `TRANSIT_FRAGMENT_CLOSE` when hiding the captcha. The logic itself doesn't change: the null checks on each looked-up fragment, the remove-versus-hide choice, and the `fragment_container_view` target all stay as they are.

`countryCode` and `originMobile` are probably nullable fields set in `onCountrySelected`. `MobileCaptchaFragment.newInstance` likely wants non-null strings. I'll pass them with `orEmpty()`, the same approach used for `newEmail` in the email flow and `viewModel.email` in the Google register flow. A stricter option would be to refuse to advance when they are null. That changes the flow's behaviour, though, and nothing here asks for it. The edge case is reaching the captcha step before a country has been picked, which now yields an empty string rather than a crash or a compile error. The `"edit_new_mobile"` branch based on `UserSession.hasOriginMobile()` stays.

Beyond this file, the base class must expose `getEmailTag`/`getTotpTag` and the renamed step helpers, and that still needs a look. A test should go input → captcha → back to input. It should check that the verification fragments are removed on first entry, that only one input fragment exists on return, and that the captcha fragment receives the right country code and number, or empty strings when they are unset.